When a call ends or is answered and incoming-call display is enabled, the call-state listener is supposed to tell open screens to refresh. It posts that event through an unclear `EventBus.b().g(...)` call. The rest of the notification code is moving to the standard greenrobot EventBus. This listener must post to the same default bus, or subscribers there will never hear about call state changes.

Today `onCallStateChanged` does nothing unless `isShowInComingCallEnable()` is true. When it is, IDLE and OFFHOOK clear the incoming state, show `EdgeLightingWindow.INSTANCE`, and post `NotificationEvent(true)` through `EventBus.b().g`. RINGING posts nothing. What `b()` and `g` are is unclear from their names. The service that registers this listener now imports `org.greenrobot.eventbus.EventBus` and no longer imports the in-package one. So the listener probably posts to a bus the subscribers are not on.

The fix is to import greenrobot's `EventBus` and call `EventBus.getDefault().post(...)` in both branches. I will also correct the comment that names the old call. I am not adding a separate bus instance or injecting one, because every other caller uses the default singleton and the event needs to land there. The switch flow stays as it is: OFFHOOK runs on into `default`, which only breaks.

Any remaining references to the old in-package `EventBus` still need a check. So do the subscribers, which need `@Subscribe` methods for `NotificationEvent` and must register on the default bus. A test should pin down three things with incoming-call display enabled and disabled:
- IDLE and OFFHOOK each post exactly one `NotificationEvent` with `changed` true when the option is on.
- RINGING posts nothing.
- Nothing is posted when the option is off.